The Robolectric activity tests each set up app state on their own. Some copy a looper-idle helper, and some borrow a fresh database from another test class. TopicPermissionActivityTest gets no shared setup at all. Every activity test should run on the same clean, shared app fixture so results don't depend on test order or leftover state.

Right now TopicPermissionActivityTest just builds its activity with Robolectric. It drives the main looper itself, with Looper and Duration already imported, and reads the visibility extra key from Config.INTENT. Nothing resets app-wide state before or after each test. Other activity tests show the same drift. StartZZActivityTest and CountStaticsActivityTest call FocusTabTest.freshDatabase() and each define their own idle helper. So fixture logic lives in scattered copies, and a test that skips it may inherit state from an earlier one.

The shared AppRule in com.valbevio.dkzxj already holds the idle, db and target helpers the other tests are switching to. For this test I only need to declare it as a public @Rule field, which gives the file the same per-test setup and teardown. The test's own looper idling and assertions stay as they are. I should still check that AppRule's setup doesn't conflict with how start() builds the activity with its extra. The existing assertions about the chosen visibility being returned as a result should then pass unchanged under the rule.